The long-click listener naming in the categories RecyclerView adapter is inconsistent. The setter's parameter is called as if it were a plain click listener, and the private getter's word order differs from the setter and field. Make the naming consistent so the code reads clearly and misuse is less likely.

Right now setOnItemLongClickListener takes an argument named onItemClickListener and assigns it to the onItemLongClickListener field. The private accessor is called getOnLongItemClickListener, while the field, the setter and the interface all use the "ItemLongClick" order. Nothing behaves wrongly. But the parameter name suggests the wrong listener type. Anyone reading the setter next to setOnItemClickListener could easily mix the two up. The swapped word order also makes the getter hard to find by search.

I'll rename the parameter to onItemLongClickListener and the getter to getOnItemLongClickListener, matching the field and the existing getOnItemClickListener pattern. The getter is private, so its only caller inside this file is the view holder's onLongClick, which reads it through parent; I update that call too. The public setter signature keeps the same type and name, so outside callers compile unchanged. Behaviour stays identical: a null listener still means onLongClick does nothing. Any test would only need to confirm that a long click still reaches the registered listener with the holder and its position.